The click listeners in the message detail screen's view binding have numbered names, MessageDetailClickListener2 and MessageDetailClickListener3. Nothing says which one handles the toolbar's left (back) button and which handles the right (edit) button. They should carry descriptive names so readers can tell them apart.

The binding for MessageDetailActivity looks up R.id.toolbar_left and R.id.toolbar_right. It attaches a debounced listener to each, and both forward the click to target.OnClick. The listener classes are named only by a trailing number. Anyone reading the binding has to open each class to learn which toolbar button it serves. The fix is a pure rename: MessageDetailClickListener2 becomes MessageDetailBackClickListener and MessageDetailClickListener3 becomes MessageDetailEditClickListener. Each class file moves with its new name, and its constructor is renamed to match. Behaviour does not change: each still extends DebouncingOnClickListener, takes the same binding and target, and is wired to the same view.

I pick names by toolbar role, not by view ID. The right button most likely opens editing, though I should check what OnClick does for toolbar_right before settling on "Edit". I also need to search for any other references to the old class names. A compile plus a click on each toolbar button confirms the wiring is unchanged.